The Google Pay screen factories and member injectors, and the other screen-flow injectors, still type their provider fields and constructor or `create` parameters with the unclear `A7.f_2` provider type. The wider code base is moving to `dagger.internal.Provider`. Until these classes take that type, callers that now supply `dagger.internal.Provider` instances cannot build or wire them. The behaviour should stay exactly as it is.

`GooglePayOverviewFactory` holds a typed `A7.f_2<ScreenFlowController>` for the screen flow and an untyped `A7.f_2` for the dependency. Per its own comment, the dependency is passed as the navigator without `get()` being called. The constructor and static `create` take the same two types. The sibling classes use the same pattern: the activation-flow and contract factories, the overview, activation and contract injectors, the state and data members injectors, and the employment and customer info injectors. So the change is a type swap across all of them, not a local fix. I keep the raw, untyped dependency provider raw, because it is handed on unresolved and a type argument would add nothing. I also leave `A7.c_2` as the implemented interface.

The main risk is something that still passes an `A7.f_2` into `create` or the constructor. The component and module wiring probably needs a look to confirm it supplies `dagger.internal.Provider` now. A test should build the factory with stub providers. It should check that `get()` resolves the screen flow from its provider, and that the dependency provider object itself, not a value taken from it, becomes the navigator.